The register/edit user screen fails quietly in several ways. If the server refuses an edit or cannot be reached, the form just sits there with no message. If registering a new user fails, the Register button stays dead, so the admin has to leave and reopen the screen to try again. Editing a user who has no user name, or entering a payout of only spaces or a lone ".", breaks the save instead of sending sensible values. Admins should see the server's reason or a "Could not reach the server" notice, be able to retry, and save these edge-case users.

Right now, in edit mode, the onResponse callback only acts on a 200: it shows "User Edited Successfully", finishes and opens HomeActivity. Any other code does nothing, and onFailure is empty, so a stale token or a dead network leaves the admin looking at an unchanged form with no clue. In register mode it is worse. The click handler calls btnReg.setClickable(false) before enqueueing, and nothing ever sets it back. A non-200 falls through silently, and onFailure only logs. The form is then stuck with a button that ignores taps.

For the messages I'll show the server's own text on a non-200 through RetrofitClientInstance.errorMessage(response), which the other screens are picking up for the same purpose. On failure I'll show a plain "Could not reach the server". I'll use that same wording everywhere so the app speaks with one voice. In register mode both the non-200 branch and onFailure also have to call btnReg.setClickable(true) before toasting. The double-post guard should only hold while a request is actually out, not forever after a refusal. I'm keeping the guard rather than dropping it, and I'll reword its comment to say "while the request is out". Edit mode never disables the button, so it needs no re-enabling.

getBody has two crash paths. In edit mode it wraps r.getUserName() in a JsonPrimitive directly. For a user with no user name that value is probably null, and Gson's JsonPrimitive will not take null, so building the body throws before anything is sent. The form already hides etUN for such users. Sending an empty string via commons-lang defaultString matches what the admin sees and keeps the field present in the body. I'd rather not omit the key, because I'm not sure the backend treats a missing user_name the same way. The payout check is the other problem. It tests isNotEmpty on the untrimmed text but parses the trimmed text, so a blank field passes the check and parseDouble("") throws. A lone "." also gets past the check and throws. I'll trim once into a local string, and treat empty or "." as the zero case that already sends cph 0. Anything else still goes through parseDouble as a number. Other malformed input is probably limited by the field's input type, but that still needs a look.

The header comment on the edit callback currently says a non-200 leaves the screen open "with no message". It has to change to say the screen shows the server's message.

Elsewhere, the same pattern shows up in PendingManualPunchFragment, TaskApply and HelpChatFragment. Each gets a "Could not reach the server" toast or message on failure, and the punch and help chat screens also show the server's message on a non-200. Those screens go with this change, but this file stands on its own.

Tests should pin down two flows. First, editing a user whose user_name is removed: the form shows etUN as GONE, payout is typed as ".", and a stale token gets an "Unauthorized" toast with the activity not finishing. After signing in again, the save succeeds, and the stored user has user_name "" and cph 0.0. Second, a registration the backend refuses because the unregistered user is gone should toast the server's reason and leave btnReg clickable. With the backend stopped it should toast "Could not reach the server", leave the button clickable, and keep the activity open.